On the profile screen, scrolling back to the top and then down again can leave the phone visibility switch refusing to toggle. A tap may show a toast instead of flipping it. The phone switch, and any other switch row, should respond normally whatever order the rows were scrolled in.

ProfileAdapter binds HolderSwitch rows by position. The e-mail row attaches a touch listener to its switchie that intercepts taps, probably to show a toast. RecyclerView recycles holders, so after scrolling up to row 0 and back down, the phone row can get the holder last bound as the e-mail row. Binding by position never clears that listener, so the phone switch keeps the e-mail row's behaviour. The fix I prefer is to call setOnTouchListener(null) at the start of the HolderSwitch branch in onBindViewHolder, before the switch on position. Then the e-mail case reinstalls its own listener and every other case starts clean. Adding a separate view type for the e-mail row would also work, but it is heavier than resetting shared state on bind.

In ProfileJobsTest I extend the existing scroll test: visit row 0, then row 5, take row 6's switch, reset ShadowToast, and dispatch a down/up touch pair. After idling the main looper, the test should assert that the switch is checked and that no toast appeared. Any other listeners set per row probably need the same reset, and that still needs a look.